When a new poll result arrives while a message banner from the previous batch is still on screen, the first message of the new batch can be skipped or mishandled instead of appearing. After a fresh result, the new list should always start from its first message: right away if nothing is showing, or once the current banner is removed.

Today onSuccess ignores an empty msgList. Otherwise it sets curShowIndex to 0, stores showMsgDataBean and calls processTipView if getCurShowAct returns an activity. It never checks whether a MessageNotifyTipView is still attached to that activity's parent view. My reading is that the removal path probably advances curShowIndex before showing the next message. If so, a reset to 0 while an old banner is up gets bumped to 1 when that banner leaves, and the new batch's first message is lost. The exact flow in processTipView and the removal callback still needs a look to confirm.

The fix is to set the index to -1 when a banner is already showing, so the next advance lands on 0, and to keep 0 when none is. To find out, I check curShowAct, make sure it is still the activity getCurShowAct returns, get its parent view, and reuse hasTipViewInGroup. If there is no current activity or no parent view, the answer is "not showing", which keeps the index at 0. A test should pin down both paths: with a banner still showing, the new batch starts at its first message after dismissal, and with no banner it starts at 0 immediately.